Room and account events are not getting through to the shared activity layer, because the room view model does not offer them in the form its callers expect. The base activity and the account helper read the room view model's event streams (ceremony start and end, gift switch, official announcement, leader notice, on-mic invite, family team popup, market score) as plain properties under their own names. They also need streams for phone-binding rewards, token invalidation, login refresh and failed login answers, which do not exist yet. These callers should compile and receive each of these events without changing their own code.

Today the room view model keeps each event stream in a private lazily created MutableLiveData2 and exposes it through a Kotlin function such as getCpCeremony(), getCpCeremonyFinished(), getOfficialAnnounceWatch() or getMarketScore(). From Kotlin, a function named getX() is not reachable as a property x. So code like viewModel.officalAnnounceWatch.clear() in the base activity cannot resolve. The account helper and the base activity also expect streams for bind-phone rewards, token invalidation, a post-login refresh flag and a login result, and the view model has none of these.

The callers use names that differ from the current functions. The finished ceremony is read as cpCeremonyEnd, the leader stream as belriLorLeaderNotice, and the announcement stream as officalAnnounceWatch, spelled without the second "i". I am matching the callers instead of renaming them, because they are spread over several files and already agree with each other. I keep the odd spelling for the same reason, even though it looks like a typo.

I could add properties next to the existing functions, but that breaks for some of them. A property cpCeremony compiles to a JVM getter getCpCeremony(), and that clashes with the existing function of the same signature. The same holds for giftSwitch, belriLorOnMicInvite, inviteAddFamilyTeamPopup and marketScore. So I replace each function with a val that has a custom get() returning the same private backing field. The lazy creation stays as it is, and the stream identity does not change.

For the properties whose names stay the same, Java callers still see the same getter names, so nothing changes for them. For the renamed ones, the JVM getter changes. getCpCeremonyFinished becomes getCpCeremonyEnd, getOfficialAnnounceWatch becomes getOfficalAnnounceWatch, and getBelriLorLeader becomes getBelriLorLeaderNotice. I still need to search the project, Java files included, for the old names and update any caller left over. The same search is needed for Kotlin call sites that still use the function-call form, such as getMarketScore().

The four new streams are public lazy MutableLiveData2 values, following the pattern of the existing fields. bindPhoneSuccess carries a nullable String holding the reward coins for the base activity's dialog. tokenInvalidFlag and booleanFlag carry Booleans, and loginResult carries a LoginBean. The name booleanFlag says little about what it means, so I will document it as the post-login refresh signal the account helper posts. Since the streams live in a view model, I should check how the account helper reaches this instance, probably through the AppUtils view-model lookup, which uses the activity's provider when the context is a BaseActivity. Otherwise, the lookup would return null or throw, because NewInstanceFactory cannot create a view model whose constructor takes an Application. The base activity does not need to change to observe these streams.

A test should show that each property returns the same instance on repeated reads, so that an observer attached once still gets later posts. It should also show that a value posted to cpCeremonyEnd or officalAnnounceWatch reaches an observer, and that clear() on the announcement stream behaves as before. For the new streams, posting a null to bindPhoneSuccess and a LoginBean to loginResult should both be delivered unchanged.